The edit-profile settings presenter no longer builds. Its calls to the permission dialog arguments, the view's phone-number field update, the profile and avatar update use cases, the attachment parameters and the result `handle` helper pass named arguments that don't match the parameter names these APIs declare. Screens that share those APIs are in the same state. I want the presenter compiling again against the current signatures, with no change in behaviour. The camera-permission dialog should look as before, profile and avatar updates should send the same data, and errors should show as they do now.

Right now `SettingsEditProfilePresenter` calls the shared APIs with names that the declarations don't use. The camera-permission dialog builds `CustomizableDialogFragment.Args` with `firstBtnText`, `secondBtnText` and `isFirstBtnNeutral`. The save flow clears and sets the phone field through `updateOwnPhoneNumberEt(hasError, message)`. It builds `UpdateUserProfileUseCase.Params` with `id` and `phone`, and the avatar attachment with `type`, `mime` and `file`. It also passes `attachmentParams` into `UpdateUserAvatarUseCase.Params`. Every result is consumed through `handle(success, error, cancellation)`. Kotlin resolves named arguments strictly by name, so each of these is a compile error and nothing in the presenter runs.

The cause is simply that the call sites and the declarations disagree. The other presenters being touched alongside show the same vocabulary in use. Dialog args take `description`, `titleFirstBtn`, `titleSecondBtn` and `colorFirstBtn`. So the fix is to rename the arguments at each call site to the declared names: `titleFirstBtn`/`titleSecondBtn`, `errorMessage`, `userId`/`ownPhoneNumber`, `parameterName`/`mimeType`/`content`, `file`, and `onSuccess`/`onError`/`onCancellationException`. I could switch to positional arguments to dodge the naming question. I won't, because several of these calls pass two or three values of the same type, and keeping them named is what stops a silent swap between first and last name or between the two button titles.

The one mapping that isn't a pure rename is the dialog's neutral first button. There is no neutral-button boolean in the declared args. The closest thing is `colorFirstBtn`, which the chat-list presenter uses with `R.color.red_medium` for a destructive action. The neutral styling is probably the grey one, so I'll pass `R.color.grey_medium` for the cancel button. That keeps cancel as the first button and settings as the second, so the existing `onClickFirst` listener still matches the button it expects.

The values themselves mustn't move. The attachment part name stays the literal "file". The profile id still comes from `myProfileDataStore.getMyId()`. The profile update still calls `updateMyProfileData` with `finishEditing = false` and then `checkForUpdateAvatarImage`, so the screen stays open until the avatar step ends. The avatar update and avatar removal still finish with `finishEditing = true`. The cancellation branch of the avatar update keeps its own error string, so renaming that lambda to `onCancellationException` has to keep it wired to the cancellation case and not fold it into `onError`. Clearing the phone error passes an empty string, and the invalid-number branch passes the localized message; both keep their meaning under `errorMessage`.

Beyond this file, the view interface's `updateOwnPhoneNumberEt` and the use case `Params` classes need a look to confirm the names I'm targeting are exactly what they declare, since I'm inferring some from the sibling presenters. If the view implementation overrides `updateOwnPhoneNumberEt`, it should use the same parameter name. Otherwise Kotlin warns about mismatched names on overrides.

For tests, the build is the first check. Beyond that, a presenter test with mocked use cases should check a few things. The profile update receives the stored id as `userId` and the entered number as `ownPhoneNumber`. The avatar update receives an attachment with parameter name "file" and the resolved mime type. A cancellation from the avatar use case shows the cancellation error string, not the generic avatar error. It's also worth asserting that the permission dialog's first button is cancel with the grey colour, so the click listener mapping stays correct.